The community feed test can tap only the banner page that happens to be in view, which is the first seeded banner. A new topics test needs to reach the topics screen through a later banner (route 30), so any feed test should be able to bring a chosen banner page into view and tap it. That logic belongs in the shared community test helpers, not copied into each test.

At the moment ShequFeedTest does this with private code. It waits until the convenientBanner view shows up in the feed list. It walks the view tree to find the ViewPager inside it. Then it taps the child whose left edge equals the pager's scrollX, and it throws if no child matches. Nothing in it turns the pager, so only the first page is ever reachable. I'm moving this into Hub as tapBanner(list, index) so the feed test and the new topic test can share it. The index counts from the page shown first. I add it to the pager's current item and call setCurrentItem with no smooth scroll. Adding to the current item, rather than setting an absolute position, probably matters because a looping banner may not start at item 0.

After the jump, the matching child may not be laid out yet. The old code threw at once; now the lookup returns null and Host.waitUntil polls until a child is there. I also require a non-zero width, so an unmeasured child at left 0 can't match a scrollX of 0 by accident. ShequFeedTest then calls Hub.tapBanner(list, 0) and drops its private helpers and the ViewGroup and ViewPager imports. Hub needs the ViewPager import. The feed test should still land on ShequJinxuanActivity. The topic test, with index 2, should land on ShequHuatiActivity, which shows that a page other than the first was really tapped.